The smart-reply magic action renderer still calls composer methods under their old cache and group names: reading and writing cached slots, and closing groups. The rest of the module is moving to the current composer API, and this renderer has to match so it keeps building and behaving the same against that runtime. Nothing visible should change. The same values must be cached under the same keys, in the same slot order. Groups must open and close exactly as before. The bit-4 branch, the filtered action list and the click handler must also behave as they do today.

The main composable in this renderer is a long run of remember-style blocks, and each block has the same shape. It checks one or more keys with `composer.changed` or `changedInstance`, then reads the next slot with `composerImpl.nextSlotForCache()`. If a key changed or the slot still holds `ComposerEmpty.EMPTY`, it computes a fresh value and stores it with `updateCachedValue`. That shape produces the stream id, the coroutine scope, the `stateIn` flow, the filtered action list, the dispose lambda, the items list and the click lambda. The restartable effect helper further down caches its continuation the same way. Groups are closed with `composerImpl.end(false)`, both inside the bit-4 branch and once at the very end.

The module is moving to the composer API that names these operations `rememberedValue`, `updateRememberedValue` and `endGroup`. The old names probably no longer resolve against the runtime being adopted. Other files are migrating together with this one: replaceable groups become replace groups, `compositeKeyHash` becomes `getCompoundKeyHash`, and the cache calls in `LayoutUtils` switch over too. If this renderer keeps the old names, it is the piece left behind.

I will keep this a straight one-for-one rename and not rewrite the blocks into some higher-level remember helper. The cached values are read back by position, so the number and order of slot reads must stay exactly as they are. A restructure risks shifting a slot and handing, for example, the scope to the flow block. Keeping every `changed` call and every EMPTY check where it is also preserves the key semantics. The stream id and the scope follow `name`. The flow follows `name` and the scope. The filtered list follows the unwrapped actions. The dispose lambda follows the scope instance. The items follow the filtered list and the context. The click lambda follows `insightState`, `streamHash` and the `onAction` bits in `changed`.

Groups need the most care. In the bit-4 branch, each arm opens its own replace group with a distinct key and must close it with `endGroup(false)`. The else arm reads the surface colour before closing its group and the true arm closes it first. Both orders stay as they are, and each open still has exactly one close. The final close at the end of the method pairs with a group opened earlier in the method, outside this section. That pairing needs checking so the new `endGroup` does not unbalance it. I will also check how the old `end(false)` and the new `endGroup(false)` treat their argument, and make sure false still means the same thing.

Some of the surrounding code is worth a look as well. The comment in `LayoutUtils` still describes ordering in terms of `nextSlotForCache`, so its wording is probably stale now. Any other remaining caller of the old names elsewhere in the module should be found in the same pass, or the build will still fail there.

For tests, I want to pin down recomposition behaviour. Recomposing with the same name should keep the same stream id, scope and flow instances. Changing the name should produce a new scope and a rebuilt flow, and the disposable effect should dispose once and register again. The first frame should show no actions until the transform emits. Flipping bit 4 of the state between compositions should swap the branch groups cleanly, with no slot-table errors. A new `onAction` should rebuild the click lambda only when the `changed` bits say it is not already known to be the same.